SafeArsParser is hard to read and maintain because its types have opaque short names like d.e_2, d.m_2, d.t and d.an. Those names say nothing about what they are. The code should refer to meaningful names such as ScalaObject, Option, Some and None, so the parse-or-empty behaviour is obvious. Behaviour must not change.

Today SafeArsParser implements d.e_2, and parseSafely returns a d.m_2 and wraps the successful parseAll(file(), expr).get() result in a d.t. Any RuntimeException is caught and d.an.MODULE$ is returned instead. From how they are used, m_2 is an option type, t is its populated case, and an is the empty singleton, so the method is really "Some(result) or None". The names hide that. I am renaming the types rather than adding a comment, because the same cryptic types recur across the project. CachedTerm, Network and RulesTest use d.an, e.aj, j.e_2 and similar, so the renames have to land consistently in every file at once. Otherwise nothing compiles.

The rename should be purely mechanical. The try/catch structure, the caught exception type, and the use of the MODULE$ singleton all stay as they are. The test should keep pinning behaviour. A valid multi-line input such as "a:b, c\nd" should yield a defined result whose lines are Tuple2 pairs. Each malformed input should return exactly the None singleton, checked by identity.